In the mood feed, audio items sometimes show the wrong date label. Whether the label is hidden is decided by comparing the item with itself, not with the item above it. A date should show only when an item starts a new day compared with the row before it.

In MoodSpaceAudioHolder, the bind first makes the date TextView visible. It then looks up a neighbouring item through itemProvider.getItem(position) and sets the label to INVISIBLE when that item is a MoodFeedItem with the same publish day. The trouble is that getTagPosition() gives this row's own position, so the "previous" item is really the current one. The same-day check then probably always passes for a MoodFeedItem, and the date gets hidden even on the first item of a new day. The fix is to fetch position - 1. I also tighten the guard from position >= 0 to position > 0, so the first row never asks for index -1 and simply keeps its date visible.

The INVISIBLE-versus-GONE choice stays as is, so row layout does not shift. Tests should cover these cases: the first row shows its date; a row whose previous item is on the same day hides it; a row after a different-day item, or after a non-MoodFeedItem, shows it.